The parameter names on the joint-venture registration email builder do not describe what the shared header and reference block actually print. A value named as a contact phone ends up in the slot that shows the company name, and the header parameters talk about sender images and org logos when that block lays out an office's name, address lines, phone, fax and email. Because every argument is a String, a caller who trusts the names can pass the wrong value and nothing warns them. The names should say what each slot shows, matching the sibling templates, with the rendered email unchanged.

REG00042body takes thirteen leading Strings, then the 2.1–2.6 items, the partner list and the officer contact pair. Last come nine header Strings, with senderName at the end. It hands twelve of the first group straight to EmailUtil.getTemplate1, leaving out jvOperatorName, and the header group to EmailUtil.getEmailHeader2. The names it uses, such as contactName, contactDept, contactPhone, bizType, postcode and officerNumber, do not line up with what those slots hold. The fourth getTemplate1 argument is the company, the next five are address lines, and the last is the subject. So the signature invites mistakes, and the Javadoc already warns that a misplaced String still compiles.

I'll rename rather than reorder. Every parameter keeps its position, and only its name changes to describe the slot: kodStesen, tarikh, syarikat, alamat1 to alamat5 and perkara for the template block, and officeAddress1 to 5, officePhone, officeFax, officeEmail and officeName for the header. A rename leaves every existing caller correct, because Java binds arguments by position. A reorder would silently break every positional caller, and with all parameters being Strings the compiler would not catch it. REG00042 keeps its own quirks. jvOperatorName stays fourth, ahead of syarikat, and the office name stays last, not first. I'll update the Javadoc so it names officeName and officeAddress1 when it describes that ordering.

The other builders, REG00038, REG00039, REG00041 and REG00043, get the same vocabulary so all the templates read alike. REG00039 keeps its different order, and its comment needs to refer to syarikat as the second parameter. Inside REG00042, the block that escapes inputs once and reassigns them does not refer to any of the renamed parameters, so it needs no renaming. I mustn't add a second escape on the way, since the comment warns that would double-encode. I'll also search for callers that might depend on the names, such as reflection or named-argument tooling, though positional calls are probably all there is.

A test should call REG00042body with a distinct marker string for each parameter. It should then check that each marker appears exactly once, in the expected region of the header or reference block. It should also check that a value containing "&" shows up as "&amp;" and not "&amp;amp;". Comparing the whole output against a snapshot taken before the rename would confirm nothing changed.